In the catalog card factories, the final copies of locals that the anonymous getters capture have cryptic names like oCard, cardo and contentsN. Readers can't easily tell what they refer to. Rename them descriptively, with no change in behaviour.

In QsysFactory, card gets reassigned, so the anonymous IObjectGetter captures a final copy named oCard. It uses that copy to copy the outer card's name and display name onto newCard. The "o" is unclear to a reader, even with the comment nearby. The sibling QvarFactory has the same problem: cardo holds the card from LiveVariation.getQvarCard, and contentsN holds the parsed AltNode shared with editingSuite.setXml. I rename them outerCard, card and contentsNode. In QvarFactory there is no reassigned card variable, so the plain name card is free to use. In QsysFactory it isn't, which is why outerCard fits there.

This is purely a rename. I keep the final modifiers because the anonymous classes need them. The reassignment, the parse-once sharing and the null check on the card all stay as they are. Every reference has to be updated together, including result.add and the uses inside the getters. No new test is needed. Existing catalog tests that build elements from these cards should still pass unchanged.